ChatAdapter talks to its event bus through an opaque type, z.b.a.c, with single-letter calls like c() and b(...). That makes it unclear which bus instance is used and which kind of post the image click sends. The adapter also extends BaseRecyclerAdapter as a raw type, so its items have no declared type. The adapter should use the standard greenrobot EventBus API in readable form and declare its holder and item types, with click behaviour unchanged.

Right now the constructor gets its bus from z.b.a.c.c(), and the image click listener calls eventBus.b(new Message2(12288, items.get(position).path)). What those names mean is unclear. From how they are used, c() is probably the default-instance accessor and b(...) is probably the sticky post. Subscribers elsewhere may rely on the message arriving as sticky, for example a viewer that registers after the click. So I will keep it sticky and switch to EventBus.getDefault() and postSticky, not a plain post. I will import org.greenrobot.eventbus.EventBus and type the field as EventBus. I still need to check that nothing else in the project expects the field's old type.

The raw BaseRecyclerAdapter means items.get(...) has no declared element type. I will parameterize the adapter as BaseRecyclerAdapter<BaseRecyclerAdapter.BaseViewHolder2, DeviceInfo2> so the compiler knows the item type. The element type has to be one that exposes a path field. The overridden methods in the adapter then need signatures that match the generic parent, and that still needs a look. A test should check two things: clicking an image item posts a sticky Message2 with code 12288 and that item's path, and a subscriber that registers after the click still receives it.